Our push tests only cover a match notification opening the match screen. Nothing checks what happens when someone replies to you in the common chat. That push should show a notification titled with the app name. Tapping it should open the main screen on the chats tab, with the chat list visible. We want this flow under test, so that a routing regression for reply pushes gets caught instead of silently sending users to the wrong place.

The existing PushTest builds FirebaseListenerService with Robolectric and feeds it a RemoteMessage. It then follows the notification's content intent through Screens.start and Screens.follow, and checks that a MatchActivity shows "Arsenal" and "Chelsea". Reply pushes with type "bi_reply" and object_type "main" go down a different route, to MainActivity and its chats tab. No test covers that route. I don't plan to touch the service; this is coverage for behaviour I expect is already there, so it needs a look if the test fails.

I'll copy the shape of the match test so both pushes are driven the same way, end to end. I'll look the notification up by the event_id "reply-7" hashCode. That assumes the service keys notifications by event id, which I still need to confirm in the service. The title should equal R.string.app_name rather than the message text, so I need the R import. Rather than asserting on intent extras, I'll start the saved content intent and follow it. That way the test exercises the real routing into MainActivity instead of duplicating it.

The tab switch and the chat list load asynchronously, so I'll use Journey.waitUntil until the resumed fragment in main's supportFragmentManager is a ChatsFlowFragment. Then I'll use Journey.waitForTextsIn on that fragment's view for "Manchester City - Arsenal". That is probably a chat name from the test data, which I should check. Casting the followed activity to MainActivity also pins down that the tap lands on the main screen and not somewhere else.